The parameter names on the main screen's data-layer interface no longer describe what they carry. searchTitle takes b, b1, b2, minPrice and maxPrice. Several methods take unionId, userId, source or goodsId where the backend expects a session identifier or something else. listBanner's four Integers are named page, size, type and position. Anyone wiring a call has to guess what each positional argument means, and because many neighbouring parameters share a type, a wrong guess still compiles. The names and doc comments should match the request fields they fill, consistently with the other contracts.

Today MainContract's Model declares its methods with names that are either meaningless or misleading. searchTitle takes userId, keyword, sort, platform, then three Booleans named b, b1 and b2, then categoryId, source, minPrice, maxPrice, pageNo and pageSize. Its doc comment warns that the adjacent Booleans and Doubles can be swapped without a compile error and that the order must match the implementation. That warning is hard to follow when nothing says which Boolean is which. The sibling contracts (TBGoodContract, SearchTBContact, SearchTBResultContact) are being moved to a common vocabulary: sessionId, keyword, deviceType, deviceValue, isTmall, hasCoupon, needFreeShipment, sortType, sort, startPrice, endPrice. MainContract's searchTitle has exactly the same type sequence, so it should use the same names. That way one reading of any contract explains all of them.

The fix is a rename only. Every type and every position stays as it is, so no caller or implementation breaks, and I am not tempted to reorder or regroup parameters. Reordering would be a behavioural change that the compiler could not catch because of the shared types. Introducing a parameter object would be cleaner in principle, but it would ripple through every presenter and model. The other changed contracts keep the positional form, so I stay consistent with them. The same treatment applies to the smaller methods. setDeviceAuth, unReadCount, tbSuspected and tklParseTitle take a sessionId rather than a unionId or source. couponDetail becomes sessionId and couponId. unionSearch takes a keyword. searchLink becomes sessionId, content, page and pageSize, and its comment now says page must be supplied.

listBanner needs the most care. Its four Integers become position, platform, status and version, and position moves from last to first in name. The types are identical, so I have to check each implementation and call site to confirm which value actually sits in which slot. If a caller has been passing a position value in the first slot all along, the new names finally describe it. If not, that mismatch is a separate bug worth raising rather than hiding behind a rename. The implementations' own parameter names probably should be aligned too, since Java does not force them to match the interface.

Names are invisible at runtime, so a test cannot pin the rename itself. What a test should pin is the mapping. For searchTitle and listBanner, it should confirm that each positional argument ends up in the matching request field, especially the Boolean triple and the two Doubles.